The Utils class builds a throwaway OkHttp callback inline: it ignores failures and only closes the response. That duplicates a "discard and close" callback the project already has. I want Utils to reuse the shared behaviour rather than keep its own copy, so fire-and-forget requests act the same everywhere.

Today, after Utils builds the POST to url+"/as" with a JSON body, it enqueues the call with an anonymous Callback. That callback's onFailure does nothing and its onResponse only calls response.close(). The package it.lannorio.localnews already has NoOpCallback, documented as discarding both the failure and the response while closing the response. That is the same behaviour. The catch is that NoOpCallback is package-private, and Utils lives in a different package. That is probably why the inline copy exists.

I'm making NoOpCallback public and enqueuing a new NoOpCallback() in Utils, rather than keeping a private nested class here. A second copy would just drift from the first. Once the anonymous class is gone, the IOException, Call, Callback and Response imports in Utils are unused, so they go. The one behaviour that matters is that the response still gets closed; otherwise connections leak. A test should enqueue against a mock server and check that the response body is closed and that a failure raises nothing.